The shop list in the treasure menu draws each entry's name and its per-level reward through old names (`characterNames`, `equipment`, `rewardTable`) that no longer match the renamed shared game-data tables. The list should compile and draw with the current tables, so the shop works again.

The row-drawing code indexes `characterNames` with each item byte for the name. It then looks up the reward through `rewardTable[NuggetWarCanvas.level][items[index]]` into `equipment`. Elsewhere the shared data is now reached as `GameData.items`, `GameData.levelMap`, `GameData.levelSizes` and `UNIT_SIZE`; Player and ExplosiveMine already read damage from `GameData.items`. So this class refers to tables that are probably gone under those names. I'll switch the name lookup to `names` and the reward lookup to `levelMap` feeding `GameData.items`. The indexing logic stays the same.

One catch: this class has its own local `items` byte array holding the row's item indices, and that shadows the inherited `items` table. The item table therefore has to be qualified as `GameData.items`, while `items[index]` stays the local list. I still need to check that `names` and `levelMap` really exist in `GameData` with the same shapes. A test should reach the treasure list in play and confirm the rows draw without an out-of-range index.